Our screens drive their loading and failure overlays through a confusing spread of PageStateManager calls. Some show loading, some show content, some clear, some hide loading, and empty and error are separate calls that each take a message and a retry listener. Each screen picks differently, so it is hard to tell what state a container is in. Please move every screen onto one small, consistent set of overlay calls, with no visible change to users.

This fragment puts up the loading overlay in onViewCreated before super.onViewCreated, so the overlay is already up when lazyLoad starts the request. It does the same when the user retries with showLoadingState set. When a result arrives it calls clear on rootFl, and on any failure it calls showEmpty with "点击重新加载" for a 404 and "暂无数据" otherwise, with emptyClickListener for retry. Other screens do the same job with showContent, hideLoading, showError and showEmptyWithBackground. Those names overlap, and nothing marks which ones pair up. The cover vocabulary fits better: one call puts up the cover (showCover), one takes it down (removeCover), and one shows a failure cover with message and retry (showErrorCover). Keeping empty and error as separate entry points would keep the ambiguity, because here "empty" is really a failure cover with retry.

The one thing to check is that removeCover takes down an error cover as well as a loading cover. The comment before it promises that, and a retry after a 404 depends on it. The old methods probably need to go from PageStateManager once every caller has moved, and the manager still needs a look. The other callers in the fragments and FinancialCenterActivity move together with this one, including the background variant. Tests should cover that success leaves no overlay, that the 404 and other-failure messages still appear with a working retry, and that a retry after an error does not stack a second cover.